The broadcast details screen relies on magic numbers in two places: the DPI threshold for halving image size on dense screens, and the index used to read the gallery item background from a styled attribute array. Both should refer to their meaning so the code stays readable and correct if attribute ordering changes.

Right now the image sizing code compares dm.densityDpi against a literal 240 before halving imageSizePx and setting scale to 2. In the gallery adapter's constructor, it reads mGalleryItemBackground with typedArray.getResourceId(0, 0) after obtaining R.styleable.Gallery1. Both numbers work today, but they hide their intent. The index 0 is the more fragile one, because its meaning depends on where galleryItemBackground falls in the generated Gallery1 styleable. If another attribute is ever declared in that styleable, the index could quietly point at the wrong attribute.

The fix is to use the platform and generated constants: DisplayMetrics.DENSITY_HIGH for the threshold and R.styleable.Gallery1_android_galleryItemBackground for the index. DENSITY_HIGH is 240, so the >= comparison behaves the same, including on xhdpi and denser screens. The styleable constant is probably 0 today, so runtime behaviour should not change. The fallback default of 0 and the recycle() call stay. A quick check should confirm that gallery items still get their background and that high-density devices still scale by 2.